When bot three takes its turn in the arena and does not attack, a stamina refill is meant to go to the first bot when that bot is the current first opponent. Today it checks for bot two instead, so the refill goes to the wrong bot or never happens. The refill should target bot one.

In takeTurnBotThree, when the attack path is not taken, the else branch looks up the player at arena.opponent1Index. If that player's id equals "bot2", it calls setArenaStemina with GameState.currentGangNew.getMaxStamina(). During bot three's turn this id check looks wrong. It probably came from a sibling turn method, so the refill lands on the wrong bot. The fix is to compare against "bot1". I am not restructuring the branch, because the only fault is which id it matches. The opponent index and the max-stamina source stay as they are.

The other takeTurnBot methods still need a look to confirm which id each one expects. That way I know "bot1" is the right pairing for bot three and that no method now duplicates another. A test should run bot three's turn down the non-attack branch with opponent1 set to "bot1" and check that its stamina equals getMaxStamina(). It should also check that a "bot2" opponent at that index is no longer refilled there.